The chat room status enum in the messaging core module is spelled ChatRoomStatus, while every sibling type in the same package uses "Chatroom": ChatroomEntity, ChatroomType, and the ChatroomField columns. This mixed casing trips people up when they type imports or search the code, and it leaves the naming of the messaging model inconsistent. The enum should be known as ChatroomStatus throughout the app: the list adapters, the search code and the chat list query code. Nothing should change in behaviour. The same statuses, codes and filtering rules must apply as before.

ChatroomListAdapter2 reads a room's status through MsgItem.getChatStatus() into a ChatRoomStatus and compares it against constants in several places. It compares in getItemViewType, where DESTRUCTED and EXPELLED affect which view type is picked. It compares in the share/forward click handler, which refuses DESTRUCTED or EXPELLED rooms and shows the secure-chat alert for a SECURE room in SECURE_INVITED. It compares in the close handler, which deletes a room only when it is EXPELLED or DESTRUCTED and posts the DELETE_DB_BY_EXPELLED event only for EXPELLED. The other adapter, ChatListSearcher and ChatListQuery lean on the same type in the same way.

The need comes from naming alone. The enum is the one type in com.lansabex.mysinglesquare.core.module.messaging that writes "Room" in capitals, next to ChatroomEntity and ChatroomType. I want the type to be ChatroomStatus. Its constants and methods stay the same: DESTRUCTED, EXPELLED, SECURE_INVITED, DESTRUCTED_BY_MIGRATION, LEAVED_FROM_OTHER_DEVICE, getCode() and fromCode().

I could add a second enum, or a deprecated alias that points at the new one, and migrate callers slowly. That would leave two names for one concept, and == checks would break the moment a value came from the "wrong" type. A straight rename of the type, with every reference updated in the same change, keeps one source of truth. The callers are all inside the app, so there is no outside API to protect. The rename is purely textual. In this adapter I update the import, the local variable types in getItemViewType and both click handlers, and every qualified constant reference. The control flow, toast strings and event arguments stay as they are.

Beyond this file, I update the other list adapter, ChatListSearcher's filter loop and ChatListQuery. In ChatListQuery the cursor mapping calls fromCode, and the NOT IN selection arguments are built from getCode() of DESTRUCTED, EXPELLED and LEAVED_FROM_OTHER_DEVICE, plus SECURE_INVITED in the second query. The enum's own source file has to be renamed too, since Java ties a public type to its file name. I probably also need a project-wide search for any remaining references: imports, fully qualified names in strings, reflection, Javadoc and proguard rules. A case-only rename can also cause trouble on case-insensitive file systems, so the version-control rename has to really register the new casing.

Edge cases are few because the values are unchanged. The stored integer codes are what the database holds, and getCode() and fromCode() keep their mapping, so rows written before the rename decode the same way. Nothing should depend on the enum's class name, since persistence goes through the codes. It is still worth checking that no serialization, such as Gson on ChatroomEntity, writes the type name. That seems unlikely for an enum field, which serializes by constant name.

For tests, the build compiling is the main guard. Beyond that, I want a small check that fromCode(getCode()) round-trips for every constant. I also want the chat list query to keep excluding DESTRUCTED, EXPELLED and LEAVED_FROM_OTHER_DEVICE rooms, and additionally SECURE_INVITED in the second query. In the adapter, the outcomes to pin down are that a DESTRUCTED or EXPELLED room still shows the abnormal-room toast on share, and that closing an EXPELLED room still posts the delete-by-expelled event.